The task class that verifies a code when a user changes their phone number has a vague, numbered name, so it is easily confused with the plain bind-phone task used on the same screen. The verification screen's change-phone path should use a class whose name says what it does. Behaviour should stay exactly as it is. The point is readability for anyone maintaining the flow.

In VerificationCodeActivity, submitting the code branches on config.from. When it is 4, the activity builds a BindPhoneTask2 and passes it the phone, the input code, the country code, config.ticket and config.isChangePhone as a string. When it is 0, it uses the plain BindPhoneTask. The "2" suffix says nothing about how the two differ. Because the call passes a ticket and the change-phone flag, this path is really the change-phone flow. I am renaming the class to ChangePhoneTask, along with its constructor, and moving it to match. Keeping the old class and adding a subclass or alias would only leave two names for one thing.

In this activity, the import, the bindVerifyTask field type and the instantiation in the from == 4 branch need updating. The arguments and the executeTask call stay the same. I am keeping the field name bindVerifyTask to limit churn, though it could be renamed later. Any other references to BindPhoneTask2 across the project still need a search. This is a pure rename, so the check is a clean compile plus one manual pass through the change-phone verification, confirming it still reaches the same endpoint with the same parameters.